The main screen's scroll handler, which slides the bottom bar down as the app bar collapses, is cluttered. It has an explicit listener cast, an import that exists only for that cast, and a throwaway local with a redundant int cast. I want it tidied for readability without changing how far the bar moves at any scroll position.

Right now `binding.appbarLayout.addOnOffsetChangedListener` receives a lambda cast to `AppBarLayout.OnOffsetChangedListener`. That cast is the only reason the `AppBarLayout` import is there. Inside the lambda, `offset * heightDiff / scrollRange` is cast to int, stored in `trans_y`, and then handed to `binding.lytBar.setTranslationY`. The comment says the math is integer and truncates (offset 100, height 56, range 200 gives 28), so `heightDiff` is probably an int. If so, the `(int)` cast does nothing, and passing the int expression straight to `setTranslationY` widens it to float with the same value. I will confirm `heightDiff`'s type first, because a float there would change the result.

The riskier part is dropping the lambda cast. Some versions of the material library overload `addOnOffsetChangedListener` with a second listener type, and then an uncast lambda is ambiguous. I need to check the material dependency and make sure it compiles cleanly before I delete the import. Nothing else in this class should need changes. A quick check should confirm that the bar's translation for the documented example is still 28 px, and is 0 when fully expanded.